The tooltip for node entries in the blueprint group list sets its background colour with a bare numeric style-colour index. Readers cannot tell which colour slot is meant without looking up the ImGui enum. It should name the slot plainly, and the tooltip should look exactly as it does today.

In NodeGroupEntry, the hover tooltip calls ImGui.pushStyleColor(4, …) with a dark blue (0.2, 0.2, 0.5, 1) just before beginTooltip. In ImGui's colour enum, index 4 is the popup background, and tooltips draw with that slot, so the literal does the right thing. It just reads as an unexplained number. The fix is to pass the binding's ImGuiCol.PopupBg constant and import imgui.flag.ImGuiCol. The value is the same, so rendering should not change. This is safer than writing a comment next to the 4, because a comment can drift away from the code.

The same cleanup is happening elsewhere with ImGuiInputTextFlags, which replaces 32, 1 << 5 and 256 in the variable name fields and the search fields. Here, only the colour index changes. The number of colours pushed stays the same, so any matching popStyleColor needs no change. A quick visual check that the tooltip background is still dark blue is enough.